The splash ad load runnable (and the rewarded one with it) refers to the load listener type as IAdIpc$IAdLoadListener, which is a binary-name form that javac rejects. The adapter therefore does not compile against the aggregation SDK's IAdIpc. It should build and override loadAd correctly so the new example and tests can run.

Right now TapIQYSplashAdLoadRunnable imports com.tapsdk.tapad.group.IAdIpc$IAdLoadListener and declares loadAd with that type. In Java source a nested type is named through its outer class with a dot, so the import and the parameter type probably fail to resolve. Even if they did resolve, the method would probably not match the abstract loadAd in SplashAdLoadRunnable, so the @Override would be an error too. The fix is to import IAdIpc and write IAdIpc.IAdLoadListener<DirichletSplashInnerAd>, which is how the new example code already refers to IAdIpc.IInitListener.

I could import the nested interface directly instead. Qualifying it through IAdIpc matches the other callers, so I'll do that. The body stays as it is, including the early -1 failures when initSuccess is false. TapIQYRewardedAdLoadRunnable needs the same change, and the other runnables still need a look for the same pattern. The real check is that the module compiles and that IqyAdapterExample can call each runnable through AdLoadRunnable.